The message thread list casts its host activity to EvernoteFragmentActivity just to fetch the search hint string. That cast is unnecessary, and it ties the fragment to one activity type. The search setup should work with whatever activity hosts the fragment, without the cast or its import.

When MessageThreadListFragment builds its SearchModeHelper, it passes ((EvernoteFragmentActivity)mActivity).getString(R.string.message_search_hint) as the hint. getString is available on any Context, and mActivity is passed uncast as the first argument of the same constructor call. So the cast adds nothing except a ClassCastException risk if the fragment is hosted by some other activity type. I plan to call mActivity.getString directly and drop the EvernoteFragmentActivity import. That import probably has no other use in this file, but I should confirm that before removing it.

The same construction is repeated in the UiUpdateTask runnable, through loader.fragment.mActivity, so it needs the identical edit and its import removed too. Otherwise the two paths would diverge. The redundant casts in SegmentedPath belong to the same cleanup. There is no behaviour change: the hint text resolves the same way. A test should host the fragment in a plain activity and check that the search hint reads message_search_hint and that setup does not throw.